The game buttons misbehave on screens that are not square to the design size. Their vertical positions are worked out with the horizontal scale. Buttons that scroll along with a panel land in the wrong place. A button that moves straight up or down jumps sideways while it travels. Hint messages do not reliably appear as a toast. Buttons should keep their screen pixels, animate cleanly and show messages. The tests should pin all of this down. They should also check that replaying a level, or finishing the last one, leaves no abacus spot behind.

In GameButton, DrawInfo stores mY and mY1 through mScreenConfig.getX. On a config like ScreenConfig(600, 1200, 1000, 1500), the x and y factors differ, so the stored y is wrong. The scroll-draw methods position the companion buttons with Move(mX1, mStartY1). Those values are already screen pixels, so they are probably scaled a second time. MoveOri takes them as they are. MoveTo fills step_x and step_y with if/else-if. When the target x equals mX, neither branch runs, and that step's x stays at its default. A vertical move then sets mX to that value on every step before it ends. Plain else branches fix that, because the gap is zero and each step keeps mX. The sleep catch should only take InterruptedException and keep the interrupt flag. onShowMsg passes a raw 1000 as the duration, and mContext is probably never set. I want it to default to MainView.mGameActivity and use Toast.LENGTH_SHORT.

The test builds two buttons on that wide config with a small bitmap. It checks DrawInfo against wide.getY. It runs DrawInfoScrollDownY with setScrollDraw(true, false, false, false) and expects the second button at wide.getX(200) and at panel.mStartY1. To cover the straight move, I run MoveTo(300, 500) on another thread after MoveOri(300, 0). I assert mX is 300 while that thread is alive, then assert mY ends at 500. ShadowToast covers the message.

In replayedOrLastLevelKeepsTheSave I switch the first run from {1, 5} to {7, 9}, so it replays a level from the middle. I also assert that view.mAbacusSpot is null after think_next, so a replay leaves nothing behind. The MainView cleanup now checks the info bitmaps and the two incorrect-flower bitmaps for null before recycling them. Those null checks should keep repeated replays from crashing.